In ChatNavigator, the callback that runs when sharing a URI fails is named FallbackCallback. That name doesn't say it reports an error to the user, so readers of the share paths have to look it up. The callback should carry a name that states this, with no change in behaviour.

ChatNavigator has two places that build a share string from resource 2131951966, check it with l_2.d, and call ShareIntentsKt.shareUri(activity, string, data, null, null, new FallbackCallback(this), 12, null). The callback class lives in the intents package next to IntentHelper. Judging by how it is used, it probably shows an error when no app can handle the share. "Fallback" hides that intent, so I'm renaming the class to ShowErrorAction. I'm not adding a second wrapper class, because that would leave both names in use.

The class file itself has to be renamed, along with every other place that constructs or imports it. Those places need a project-wide search. In this file, only the import and the two constructor calls change. The arguments, the 12 mask and the string check stay exactly as they are. A test should check that a failed share still sends the same error handling through the navigator.